The system menu's save, load and score-upload flows work, but the player gets little feedback and some state goes stale. After loading a slot, the status portrait still shows the hero's old look instead of the look stored in the save. Choosing an empty slot to load does nothing visible. It should say the record is empty ("该记录为空"). Uploading a score sends it to the ranking, but the player is never told where it placed. A message such as "上传成功，当前排名第N名" should appear. Each of these leaves the player unsure whether the action worked.

Today the load path restores the party, pets, gold and save slot data, and the existing test checks all of that. The preview portrait, though, is probably built once from the hero's sprite file and kept. So if the loaded hero's `spriteFile` differs from the one the portrait came from, the status screen keeps showing the old one. Score upload submits to `RankingService`, and the only way the old test could see the resulting rank was to call `RankingService.submit` again itself. Loading an empty slot leaves gold and pets untouched, which is right, but it sets no message.

The fix should hang off the existing flows rather than add new screens. After a successful load, the portrait has to be rebuilt from whatever `party[0].spriteFile` now holds. It should happen on the next visit to status, not by patching the portrait directly. The empty-slot branch sets `messageText` to the empty-record string. The upload takes the rank that the submit call already returns and formats it into the toast, which keeps the ranking service as the only source of the number.

The portrait is awkward to test. The fixture `/pet/p12.av` is the only animation that advances when painted. So the test saves with `spriteFile` set to `/pet/p12.gf`, switches it to `/pic/D01.gf` before loading, and loads. After returning to the menu and opening status, `previewSprite.currentFrame()` should be above zero. That proves the portrait follows the loaded look and not the stale one. MenuTest makes the mirror check: after viewing a pet's detail, status goes back to the hero's empty sprite at frame 0. Both tests depend on the same rebuild point.

For upload, `toastText` is private, so the test reads it by reflection. A score of 2000000000 must produce the rank-1 message, and a second upload of 1999999999 the rank-2 message. That pins both the formatting and that each upload shows its own rank, not a cached one. The empty-slot test only adds the `messageText` assertion next to its existing checks that nothing changed.